On the upcoming trips tab, tapping a ride whose detail request comes back with status 0 shows the server's message through a helper whose name says it checks permissions. The message should appear as an ordinary snackbar on the trips list. The status redirects should also work from this screen with its host activity.

Today RideDetailCallback passes fragment.getContext() to AppUtil.redirectByStatus. It opens the ride-accept screen only when that call returns true. When the status is 0 and the activity is still attached, it shows msg through AppUtil.hasPermission. That name hides what the call does, and it does not match how other screens report server messages. Those screens use AppUtil.showSnackbar, as the new logout callback does. redirectByStatus probably needs an Activity now, since it can start ApprovalActivity on a cleared task or restart to the splash screen. So I pass fragment.getActivity(), as the upcoming and history list callbacks also do. For status 0 I show a snackbar on fragment.rvTripsUpcoming.

The too-early tap message in TripsUpcoming_TABFragment gets the same snackbar treatment, and both trip adapters are built with getActivity(). The existing null check on getActivity() stays in place. The first branch still hands redirectByStatus whatever getActivity() returns, so I still need to check whether it accepts null. A test should pin down three cases: status 0 shows msg as a snackbar, an accepted status opens ride accept, and any other status shows nothing here.